Our code, tests included, still casts the result of findViewById by hand (to GridView, EditText and so on), even though the call is generic and already returns the type being assigned to. The casts are noise and raise redundant-cast lint warnings. They should go everywhere without changing any behaviour.

In PhotosTest, the grid helper casts the lookup of R.id.gv_photos to GridView before it waits on the adapter count. The search test casts R.id.text_query to EditText before it sets "bob" and fires IME_ACTION_SEARCH. findViewById is declared generic, with T extending View, so the assignment target lets the compiler infer the type. The explicit casts add nothing. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that before relying on it. I am fixing this project-wide, in the activities and the other tests too, so we don't end up with two styles.

I drop only the cast and keep the typed local or field. That typed target is what drives the inference. Where a lookup is chained, as with getTag() in TutorialActivity, T resolves to View. That still compiles, because getTag is a View method. A cast that feeds a subclass-only method in a chained call has to stay. No test assertion needs to change. The existing PhotosTest and AccountTest flows should pass as they are, which shows the lookups still resolve to the same views.